When the buy or sell price float is a percentage (unit "2"), the adjusted order price is computed in double arithmetic. Binary floating-point error then creeps into the price before it reaches BigDecimal. For example, a +2% float can yield a long, slightly-off value that later rounds to the wrong tick. Percentage adjustments should be exact decimal results.

Today the percentage branch for both buy and sell does myprice * (1 + myfloatPrice / 100) in double and only afterwards wraps the result via new BigDecimal(String.valueOf(myprice)). Dividing by 100 and multiplying in binary floating point introduces representation error. So the value handed to BigDecimal can be something like 10.200000000000001 or 10.199999999999999 instead of 10.2. That difference can flip the later rounding. The absolute branch already adds in BigDecimal, so only the percentage path has this problem.

I'll build bg from String.valueOf(myprice) and multiply it by one plus the float converted to BigDecimal and shifted two decimal places left with movePointLeft(2). Shifting the decimal point is exact, unlike dividing a double by 100. Both multiplication operands are finite decimals, so BigDecimal.multiply produces the exact decimal product. I'll also stop writing the adjusted value back into myprice. Whether anything after the branch still reads myprice needs a look. The same edit applies to the buy side (getBuyPriceUnit) and the sell side (getSellPriceUnit). A test should pin down that a quote such as 10 with a 2% float gives exactly 10.2 before rounding, and that negative percentages work too.